Binding the progress animation to a progress dialog's window currently means going through a utility holder object, ProgressDialogUtils, with the dialog passed in as an argument. Callers want to invoke it directly on the dialog so the progress dialog builders stay consistent and read more naturally.

In BackupProgressDialogFactory, the dialog chain builds the dialog, applies the dialog type through DialogUtils2, creates it, and then calls ProgressDialogUtils.bindProgressAnimToWindow(it) before installing the gesture listener on the window callback. The holder-object style is the only reason ProgressDialogUtils is imported here. The helper is being reshaped into an extension function in com.oplus.foundation.utils, so I import bindProgressAnimToWindow from that package and call it as it.bindProgressAnimToWindow(). Keeping it in the same package avoids touching anything beyond the import and the call.

The call stays in the same position, right after create() and before the window callback is wrapped, so the order in which the animation binding and the touch wrapper are applied does not change. RestoreDialogFactory and BackupRestoreMainFragment call the same helper and must move to the extension form at the same time. The extension's receiver type still needs a check: it has to accept what create() and show() return at each of these call sites. A test should confirm that the progress animation still runs on the backup progress dialog and that touch events still reach the wrapped callback.